After a user changes their email in the edit-email-and-password screen, the test only checks that the server records the new address. Nothing checks that the user information screen shows the new address when the user navigates back. That screen could still show the old email, so this needs covering.

Today the job test fills the form and waits for the submit button to be enabled. It clicks submit and waits until the server's user record holds "pat.lee@example.com". Then it stops. What the user sees afterwards is never checked. If user information and settings kept a cached user, the test would still pass.

I am extending the same test rather than writing a new one, because the signed-in state and the completed submit are already set up there. From the edit fragment's view I bind FragmentEditEmailAndPasswordBinding and click the toolbar's ivNavigation. That is the path a user takes back. Then I wait with AppStart.idleUntil until the userInformationAndSettingsFragment view's tvPrimaryEmail text equals the new address. I use idleUntil because the refresh probably happens asynchronously. This needs a TextView import. If the assertion fails, the screen's data loading probably needs a look so that it re-reads the user on return.